Screens decide whether a newer firmware exists using differently named version checks. The upload screen's check has an unclear name, and MD5 helpers are duplicated too. The dot, icon, download button and upload guard should follow one version rule and one file hash.

Today the upload flow hashes the firmware with FileUtils.computeMd5 before calling settingsManager.uploadFile. It refuses uploads, showing firmware_is_latest, when VersionUtils.isLatestVersion(swVersion, updateVersion) is false, a name that reads oddly against that toast. Elsewhere the same question goes through hasNewerVersion, isVersionNewer and isNewerVersion, and FirmwareUpdater hashes with getMd5. Those can drift apart. I am routing everything through a single VersionUtils.isNewer(current, latest) in the firmware package and through FileUtils.getFileMd5, rather than keeping and patching each helper. The hash should probably be checked to stay in the format the camera expects.

isNewer compares only the first dotted number, so prefixes and suffixes are ignored and a missing trailing part counts as zero. If either version is null or has no dotted number, the result is false. Here that means an unknown sw_version blocks the upload with the "latest" toast. Tests should pin equal versions, a longer version that differs only by trailing zeros, prefixed strings, unparsable input, and the upload guard's result.